When someone opens the "insert estate" screen and then leaves it (switches apps, say) before the account and document checks finish, the answers come in after the activity has saved its state. The screen then fails to show the form or the message. On return, the user should see the right fragment. A test should cover this.

In InsertEstatesActivity, the fragment that replaces mainContainer_insert is chosen inside asynchronous callbacks. It is either the insert form or a NotActiveUserFragment with a review or unapproved-documents message. Each of these replacements uses commit(). If a callback fires after onSaveInstanceState, commit() throws IllegalStateException. So a user who leaves before the checks return loses the screen, or probably crashes the app. Switching every one of these replacements to commitAllowingStateLoss() lets the transaction apply anyway. The only risk is losing it if the process dies before the state is restored, and that is fine here because the fragment is recomputed on the next launch anyway. Delaying the commit until onResume would need extra pending state for no real gain.

In PostingTest I click the fab and build the started InsertEstatesActivity through an ActivityController. I take it through setup, pause, saveInstanceState and stop, then idle so the answers land while it is stopped. After start and resume, I assert that the shown fragment is InsertEstateFragment.